The file-clean screen checks its activity result against bare magic numbers: -1 for success, and 123 for the file-list request. The file-list screen starts itself with that same literal. Both sides should share a single named request code and use the framework's success constant. That way the pairing cannot drift, and the code reads without a comment explaining the numbers.

Right now FileCleanActivity.onActivityResult compares resultCode to -1, with a comment saying that is Activity.RESULT_OK. It then switches on requestCode, with case 123 reading EXTRA_DELETE_FILE_SIZE and opening FG_CleanResult. FileListActivity.start passes the same 123 to startActivityForResult. Nothing ties these two literals together, so changing one silently breaks the flow. The cleanest fix is a shared constant in AppConstants, which both activities import and use on both sides. The success check should use RESULT_OK, which is inherited through AC_Base from Activity, so the explanatory comment about -1 can go. I'll keep the comment about what request 123 returns.

The constant has to be a compile-time int, because it is used as a switch case label. I'll define it as a static final primitive. Its value stays 123, so behaviour is unchanged. Any other caller that starts FileListActivity or checks 123 probably needs a look. A test should confirm that a RESULT_OK result for that request code still opens the clean result page with the freed size.